The list adapter that serves the input list, redeem, more menu and app list screens no longer fits the reworked shared paged-list base class, so it has to line up with that class's view holder hooks. Some behaviour is also missing. On the input list, the action button on each row does nothing, and there is no way to append an entry or to tell the owning screen what remains after a removal. The more menu cannot show its apps row with a different layout from its plain rows. Screens with a fixed list cannot switch off pull-to-refresh and the load-more row.

Right now ListInputAdapter overrides onCreateItemHolder and createItemHolder and imports RefreshViewHolder and SnackbarAnchor from the old widget package. The rebuilt BaseDownloadAdapter builds holders through createViewHolder and createItemViewHolder. It takes RefreshViewHolder from viewcontract and SnackbarAnchor from widgets, and it keeps items, refreshViewHolder, loadMoreListener, itemAdapter and childClickListener as public fields. So I rename both overrides, keep their bodies, and point the imports at the new packages. The first override's switch returns the same thing in both branches. I leave that as it is, because the comment already says the real per-type difference sits in the item-holder method. I also forward bindViewHolder to bindItem. I still need to check that bindItem, onItemsAppended and onLoadFinished exist in the part of the base class I haven't read through yet.

Input rows already register R.id.ibAction as clickable, but nothing handles the click. I could make every screen that builds this adapter install a child-click listener. I'd rather have the adapter fill in a default that removes the tapped row, and only when childClickListener is still null, so a listener set from outside still wins. The removal checks that the position lies between 0 and items.size() minus one, and quietly ignores anything else, because a stale position from a row that is already animating out should not crash. After removing the row it calls notifyItemRemoved and onLoadFinished, probably so the empty-state view can react. It then hands the remaining list to onItemsChanged if one is set. I type that field as kotlin.jvm.functions.Function1 so Kotlin callers can pass a lambda. The callback gets the live items list, not a copy, and callers should know that.

Appending works the other way round: add a ListInputItem at the end, notifyItemInserted at the last index, then onItemsAppended(1) so the base class can update its own bookkeeping.

For the more menu, getItemType returns the ordinal of MoreItem.kind. That only applies when viewType is 2, the item is a MoreItem and itemAdapter is set. Everything else falls back to super.getItemType, so the other three screens and a menu without an itemAdapter behave exactly as before. This relies on the kind enum staying ordered as plain row first and apps row second. The enum's ordering needs a look to confirm.

Switching load-more off sets allowRefresh to false on the refresh holder if there is one, then clears loadMoreListener and calls notifyDataSetChanged so the trailing row disappears. I should confirm that setAllowRefresh exists on the new RefreshViewHolder. Switching back on only allows refresh again and does not restore a listener, so a caller has to set loadMoreListener again itself. Tests should cover several things. Tapping ibAction removes the right row and reports the shorter list. An out-of-range position changes nothing. Appending puts the entry last. The apps item gets its own item type only in the more menu with an itemAdapter present. Switching load-more off leaves loadMoreListener null.